In BookTaDescribeListActivity, the two tab layouts (tabLayRec and tabLayAct) register their tab-selection listeners through an unclear one-letter method `a(...)` rather than the support library's public TabLayout API. That call is hard to read and fragile against the real library. Both listeners should be registered through the standard public method so the code reads clearly and builds against the library as documented.

Right now both tabLayRec and tabLayAct attach an anonymous TabLayout.OnTabSelectedListener by calling `a(...)` on the TabLayout. The listener bodies already use readable names like onTabSelected and Tab. Only the registration call is opaque. The public TabLayout method that accepts this listener type is addOnTabSelectedListener, so I'll call that on both layouts. That brings the file in line with the same cleanup I'm doing in DialogAddressFragment, SearchFriendFragment and ClubPartyFragment. I'm not reaching for the older setOnTabSelectedListener. It replaces any listener already registered, and it's deprecated, while addOnTabSelectedListener simply adds one more.

The listener bodies don't change. I should still check that each layout gets only one listener, so tab switches don't fire twice. The rest of the file probably has other one-letter calls of the same kind, and they still need a look. A useful test is that selecting each tab on both layouts runs the matching onTabSelected branch exactly once.